EventsFragment no longer fits the shared pieces around it. The generated binding for its layout is now EventsBinding, and its pager view is named pager. The fragment base class it should extend is HiltEventsBaseFragment, whose setup hook is setupBinding. AnalyticsTracker.sendEvent now takes a second argument. The fragment still refers to the old binding, base class, hook and view id, so the events screen does not compile.

The fragment should build against these. Its behaviour should stay the same: the same tabs, the same jump to "My events" when the flag is set, and the same analytics event names.

Today EventsFragment extends BaseFragment with FragmentEventsBinding. It inflates that binding in createBinding and does its wiring in bindContent. In that hook it postpones the enter transition until the pager is laid out. If LoadingFlagViewModel.flag is set, it moves vpEvents to position 1 and clears the flag. It then gives the pager an EventsPagerAdapter, attaches a TabLayoutMediator with TabTitleConfigurator, and reports "AllEvents" or "MyEvents" through AnalyticsTracker when a tab is selected. In onCreate it reports "EventsTab".

The break is that the pieces it depends on have moved. The layout's binding class is now EventsBinding, and the pager's id gives a pager property instead of vpEvents. The base class is HiltEventsBaseFragment, whose hook is setupBinding rather than bindContent. MyEventsFragment already overrides createBinding and setupBinding the same way on BaseHiltFragment, which suggests this is the shared pattern. sendEvent now takes a second parameter. The view models elsewhere in the events area are being moved to call it with null, so a bare name no longer matches. I infer that the second argument holds extra event properties and that null means none, but I'll confirm that in AnalyticsTracker.

I could keep the old class and method names with aliases or a shim overload of sendEvent. That would hide the mismatch and leave two spellings of the same thing, so I'd rather follow the new names directly. That means I switch the superclass and rename the override to setupBinding. I swap FragmentEventsBinding for EventsBinding in the import, the generic argument and createBinding. I replace vpEvents with pager in setCurrentItem, the adapter setup, the mediator and the configurator. All three sendEvent calls get null as the second argument, with the event names unchanged. The rest of the method body, including the postponed transition and the flag handling, stays as it is.

A few things need checking. HiltEventsBaseFragment must still call setupBinding at the point bindContent used to run. If it doesn't, the flag check and the postponed transition could fire at a different time. I need to confirm the base class still uses the binding returned by createBinding. I also need to confirm the pager id in the events layout really produces pager, and that tabs keeps its name. The @AndroidEntryPoint annotation and the injected eventSender stay, so Hilt injection has to keep working with the new base class. eventSender is used in onCreate, so it must be injected by then.

A test should check three things. The pager opens on position 1 when the flag is set, and the flag reads false afterwards. Selecting tab 0 or tab 1 sends "AllEvents" or "MyEvents" with null extras, and creating the fragment sends "EventsTab" with null. The two tabs get their labels from TabTitleConfigurator.